The chat friend list and several other paged lists drive their "load more" footer with bare numbers: 1103, 1104, 1105 and 1106 for the footer states, and 1203 for the footer's view type. Nobody can tell from the activity code what these mean. A typo would compile silently and break paging or the empty view. One screen even reuses a message-handler code as a footer state. I want every footer state and the footer view type referred to by a clear, shared name. On-screen behaviour must stay exactly as it is today.

Right now ChatFriendActivity calls adapter.setFooterState with 1103 when a scroll comes to rest on the last item and more data may exist. It passes 1106 when a request fails and there is no loading view. On a page with data it passes 1104, and it passes 1105 when nothing more comes back. It shows the empty view only when getItemCount() is 1 and getItemViewType(0) equals 1203, which means the footer is the only thing in the list. The same numbers are copied into MyLikeStrangerActiivty, MyGiftDetailActivity, WalletDetailActivity and GroupMembersActivity. GroupMembersActivity's span lookup also treats 1203 as a full-width type.

The problem is that the meaning of each number lives only in the adapters and in a few comments. WalletDetailActivity shows the risk. It passes FootView_GET_DATA_AGAIN as its loading state, a name that by its own comment is also a MessageHandler reload code. Whether its value really matches the "loading" footer state needs a look.

I'll put the meanings on the footer holder itself, as LoadMoreFooterHolder.LOADING, LOAD_MORE, NO_MORE, FAILED and TYPE_FOOTER, and import it wherever these numbers appear. I prefer this to a per-adapter or per-activity constant set, because that would just copy the table five times. The footer holder is the thing that actually interprets these states, so it is the natural owner. The constants must keep the current values. The adapters probably still compare setFooterState's argument and return getItemViewType against those numbers, and I still need to check each adapter before trusting that. Ideally the adapters should also switch to the named constants so that both sides use one source.

Control flow stays the same. The empty-view check, the GroupMembers span rule (the footer type and type 3 fill the row), and the paging conditions keep their shape. Only the literals change. The comments that still say "1203" should be reworded to match. A test should check that each constant equals the number it replaces. It should also check that an adapter holding only the footer still reports TYPE_FOOTER at position 0, so the empty view keeps appearing.